Under the Workshop look and feel, several Swing delegates misbehave in ways users notice. A button that gains and then loses focus does not return to its normal foreground colour. A tabbed pane does not lay out again when a tab is added later, so a taller two-line HTML title gets clipped, and tab mnemonics set with setMnemonicAt do not respond to Alt+key. In the file chooser, Ctrl+Space in the file name field should complete the typed text to what all matching names share. That should also work when the last match is the last file, and in an empty folder it should leave the text alone. Each case needs a regression test.

The existing test class installs the look and feel by name, the way RuntimeAnalyzer does. It shows and paints a frame of common components, a JOptionPane message and a JFileChooser, and collects anything thrown through a temporary default uncaught exception handler. That catches delegates that crash. It does not catch the quieter faults: a focused button keeping its highlight, a tab strip that doesn't grow, a dead mnemonic, and filename completion that is wrong at the end of the list. The fixes probably belong in the button, tabbed pane and file chooser UI delegates. I still need to check each of them. What I am settling here is how to pin the behaviour down.

For the button, real focus changes under xvfb are unreliable, so I won't use a window and the focus manager. I'll take the button's own focus listeners and call focusGained and then focusLost on each one directly. After that the foreground should equal UIManager's "Button.foreground". This tests the delegate's listener logic and nothing about the platform.

For the tabbed pane, I'll add one plain tab, size the pane to 300 by 200 and record that tab's height. Then I'll add an "<html>Two<br>lines</html>" tab, and its bounds should be taller. If the layout cache isn't dropped when a tab is added, the second tab keeps stale or single-line metrics. For mnemonics, setMnemonicAt(0, VK_O) should put "setSelectedIndex" under Alt+O in the WHEN_IN_FOCUSED_WINDOW input map. That is the binding the basic delegate normally sets up, so checking the map is enough without sending a key event.

Ctrl+Space is the hardest to test because the chooser loads its file list in the background. I'll use a TemporaryFolder rule for two folders, one empty and one holding report1.xml and report2.xml. I'll build the chooser on the event thread and then poll the list model size with invokeAndWait, up to 200 times with 50 ms sleeps, until it reaches the expected count. If it never does, I fail with a plain assertEquals. I'll set the field text to "rep", send a KEY_PRESSED Ctrl+Space event to the field's key listeners, and expect "report". That is the common prefix, and reaching it requires report2.xml, the last entry, to count as a match. That is the end-of-list case. Then I'll switch to the empty folder, wait for zero files, and expect "rep" unchanged. An empty list is where an index loop or an empty-prefix calculation is most likely to break.

This depends on the test reaching the filename field and the file list through JbFileChooserUI. The test calls getFilenameTextfield and getFileList. I need to check that both exist and are visible from the test's package, and add them if not. The test also casts the chooser's UI to JbFileChooserUI, so that class must really be the delegate installed under this look and feel.

Assertions run inside runnables on the event thread. A failure there comes back from invokeAndWait wrapped in InvocationTargetException, which would hide the assertion message. So a small onEdt helper unwraps the cause and rethrows it, and the test methods declare Throwable. The class comment should also name the new behaviours next to the painting check.